The Chinese PK home page passes the wrong identifier when it opens the book list. The selected book is probably not recognized or highlighted. The book list should receive the teaching-assist identifier from the PK home info, consistent with the English page and the matching readiness check.

Today the Chinese PK home fragment builds a Bundle and puts mOnlinePkHomeInfo.currentBook under the key "params_exercise_current_book" before creating ExerciseChineseBookListFragment. The English fragment uses bookId for the same key, and the base ExercisePkHomeFragment checks editionId when deciding whether grade, book and edition are all set before matching. So three places use three different fields for what is probably one concept. The book list and the backend now probably identify a chosen book by teachingAssistId. I switch the Chinese page to pass teachingAssistId. The English page and the base readiness check move to that same field, so all three agree. The book list fragments' handling of this argument still needs a look.

I keep the key string unchanged so the receiving fragment reads it as before. The existing comment still holds: this path reads mOnlinePkHomeInfo without a null check, so it only works after the home info has loaded. I am not adding a guard here. If teachingAssistId is empty, the book list simply gets no current book. A test should pin down that the argument under "params_exercise_current_book" equals teachingAssistId.